After signing out, the home tab still shows the previous account's dashboard: its email, plan, quotas and "Free trials" texts stay on screen. A signed-out home should show no account's data and should say "Not signed in", the same way the profile does. Otherwise the last user's details stay visible to whoever opens the app next.

Today the sign-in collector for the dashboard, kind 7 in ValueCollector, returns straight away unless the value is a SignedInState. Signing out therefore never tells DashboardViewModel anything, and it keeps its last DashboardLoaded. DashboardSections then renders loaded.data for any loaded state, whoever it belongs to. I want two guards. First, on SignedOut, and only if the state is not already DashboardSignedOut, the collector calls refresh(false, null) so the view model is asked for no account. Second, the screen counts loaded data only when its bootstrap account's userId matches the view model's requestScope, as the profile counts only the signed-in account's. The second guard covers the time before the refresh answer arrives, when stale data would otherwise still show.

When the state is DashboardSignedOut, or when data is loaded but does not match, the status shows profile_signed_out. entitlementOf also needs a loading flag, so the trials text says "loading" only while the dashboard is actually loading and not merely because there is no data. The existing home test should go on to sign out through profile security, then check that the home shows "Not signed in" and that no email or "Free trials" text is left on screen.